Some method names in the helper activity class carry stray numeric suffixes, such as loadErrorPage1, and there is a leftover file-chooser request-code constant that nothing appears to need. Callers expect the plain names, and the clutter makes the class harder to follow. The methods should have their plain names and the dead constant should go.

In GdsfDroidGapActivityHelper, loadErrorPage1 builds an Intent with a Bundle carrying errorCode -2. The trailing "1" is unclear and does not match the name a reader would expect. The class also declares FILECHOOSER_RESULTCODE2 with the value 12345. onActivityResult is empty, so that constant is probably unused, but I still need to search the project before deleting it. The same kind of cleanup applies to Good4SFEngine, where sendMail2 becomes sendMail.

I am renaming in place rather than adding a plain-named wrapper around the suffixed methods, because a wrapper would keep the confusing duplicate around. The behaviour of each method stays the same; only its name changes. Every caller of loadErrorPage1 and sendMail2 has to be updated, including any call from reflection or a JavaScript bridge, which the compiler will not catch. I also need to confirm that no method named loadErrorPage or sendMail already exists with the same signature. A test should check that loadErrorPage still starts the error page with errorCode -2 and that sendMail still returns whether a mail app was found.